When the publications view is detached from the window and later attached again, for example when it is reused in a list or moved between containers, its pager stops reporting page changes and the tabs no longer follow the pager. The view should keep working after being re-attached.

Today onDetachedFromWindow unregisters pageChangeListener from the pager and detaches tabLayoutMediator. It then nulls both fields, so a second detach does nothing. But nothing ever restores them. Once the view is detached and attached again, the listener and mediator are gone for good, so page callbacks and tab syncing are lost. The fix is to keep the fields after detaching and to reconnect them in a new onAttachedToWindow override. I also need to update the doc comment, which still describes the nulling.

On attach I unregister the listener before registering it again. That way, if the first attach happens after the listener was already registered during setup, it isn't registered twice. The mediator only gets attached if isAttached() is false. Calling attach on a mediator that is already attached probably throws, so that guard matters. Repeated detaches should still be harmless. Unregistering a callback that isn't registered, or detaching a mediator that isn't attached, probably does nothing, but I should confirm that. A test should detach and re-attach the view, then check that a page change reaches the listener exactly once and that tab selection follows the pager.